The default-arguments constructor of UserDefaultLanguageStatsView still uses the meaningless parameter name `i` for its bitmask, and its Javadoc refers to that name. The constructors also carry redundant casts of null to AttributeSet and DefaultConstructorMarker. This makes the code harder to read than it needs to be. It should read as plainly as the other custom views being cleaned up alongside it, with no change in behaviour.

Right now the five-argument constructor takes `int i` as the mask of defaulted arguments. It checks bit 2 to replace attrs with null and bit 4 to replace defStyleAttr with 0, then delegates to the three-argument constructor. The one- and two-argument constructors call it with masks 6 and 4 and pass `(DefaultConstructorMarker) null`. The Javadoc describes bits "in i", so a reader has to connect a single letter to its purpose. I'll rename the mask to `defaultsMask`, matching the names being adopted in WeekStatsView, UserOtherLanguageStatsView and FloatingChip. The banner views use `mask`, so there is no single convention, but here the longer name reads better alongside `defStyleAttr`. The Javadoc gets reworded to match, keeping the examples that 6 drops both arguments and 4 drops only defStyleAttr.

The `(AttributeSet) null` and `(DefaultConstructorMarker) null` casts can go. The conditional already takes its type from `attrs`. The single five-argument overload with an int mask is the only one matching the `(Context, null, int, int, null)` calls, so overload resolution is unaffected. Any test only needs to confirm the one-argument constructor still produces a null attribute set and a zero style, and the two-argument constructor still keeps its attribute set with a zero style, as before.